On the balance transfer-out screen, the submit button can stay enabled after the fee/status query fails, or when the returned status or fee preview is missing. Users might then submit against stale or absent data, and the screen could crash on a null field. Submit should be disabled and the fee block hidden in these cases.

Today the failure callback hides `cple_balance_out_fee` and shows a toast, but it leaves `fragment_transfer_submit` as it was. If an earlier successful query enabled the button, it stays clickable after a later failure. In the success path with an amount chosen, the code reads `chainStatusBean.statusInfo.used` directly and goes on to use the fee data. A response with a null `statusInfo` or `feePreview` would probably throw a NullPointerException instead of leaving the UI in a sane state.

I'll put the button in the same disabled state that the code already uses elsewhere: the `qcx_login_button_no` background plus `setEnabled(false)`. I'll do this in the failure handler and also in a guard at the top of the non-empty-amount branch. That guard returns early and hides the fee block. I'm adding an explicit early return rather than scattering null checks through the later logic, because this keeps the existing `used` branch unchanged. Tests should check that submit is disabled after a failure that follows a success, and that it is disabled when either field is null.